The pee/poop chart observer still imports a local tuple Pair and a local LocalDate, while the view model's selected range and the other chart observers are moving to Kotlin's Pair and ThreeTen's LocalDate. The observer should work with those shared types, so that the fetch for the selected date range keeps compiling and working.

PeePoopChartObserver reads `selectedRange` from the fragment's view model and casts the result to `Pair`. If it isn't null, it passes the two ends, cast to `LocalDate`, into `fetchSleep`. It does this in two branches. Right now the `Pair` comes from `tuple` and the `LocalDate` from `datetime`, and it reads the `first` and `second` fields directly. The project is standardising on `kotlin.Pair` and `org.threeten.bp.LocalDate`; SleepChartObserver is getting the same treatment. So the casts here would name the wrong classes. Kotlin's Pair, as called from Java, is read through `getFirst()` and `getSecond()`, not through public fields.

My plan is to swap the two imports and change both call sites to the getters. I will keep the null checks and early returns as they are. Wrapping or converting between the old and new types isn't worth it, because the producer side probably already emits the new types. I still need to check that `selectedRange` and the `fetchSleep` signature really use the same types. A test should confirm that choosing a range calls `fetchSleep` with the start and end dates in the right order, and that a null range fetches nothing.